The settings screen's version row is wired to its click handler through a hard-coded numeric resource id (2131296963), not its named id. If resource ids are regenerated, the row can silently stop responding. The version row should be bound by name like the other setting rows.

At the moment, the binding class looks up the version row with Utils.findRequiredView(source, 2131296963, ...). It keeps the view in a field called view2131296963 and clears that field in unbind. The @OnClick list in SettingActivity uses the same literal. Every other row, such as the update, about, cache and auto rows, uses an R.id constant and a descriptive field name. A raw integer only matches the layout while the generated R values happen to stay the same. Once they shift, findRequiredView could fail to find the view, or attach the listener to the wrong view. Because the onClick switch falls through to default, that failure would probably go unnoticed.

I'm replacing the literal with R.id.sb_setting_version in both the annotation and the binding. I'll also rename the field to sbSettingVersionView to match its neighbours, and update the unbind cleanup to use the new name. I still need to check that sb_setting_version is declared in the layout and that the switch in onClick has a case for it. A test should confirm that tapping the version row reaches its handler and that unbind clears the listener.